Booking reminders all share one alarm slot. Setting a reminder for one day replaces the reminder for another day, and cancelling the last class on one day can wipe out reminders for other days. Each booked day should keep its own evening-before reminder, and cancelling a day's bookings should clear only that day's reminder.

In RateClassActivity.cancelReminder, the PendingIntent is built from a plain ReminderReceiver intent with request code 0. The comment says this is one shared reminder for all events. BookingSync and DayEventDatabase build it the same way. BookActivity uses request code 1000 with FLAG_CANCEL_CURRENT. Alarms for different days therefore overwrite and cancel each other. The fix is to derive the request code from the event's day. I plan to use a shared helper on ReminderReceiver that returns the count of days since 1970-01-01, computed with Joda LocalDate. Every create and cancel site must call that helper so their PendingIntents match. Intent extras would not work instead, because AlarmManager matching ignores extras.

The cancel condition stays as it is: cancel only when findPending for that day returns nothing. In BookingSync.createReminder, the creation check moves from zero pending events to exactly one, because callers save the event before calling it. That ordering probably needs a check in the other callers too. LocalDate uses the default time zone, so the day boundary should match withTimeAtStartOfDay. A test should pin down that cancelling one day's last event leaves another day's alarm scheduled, and that two events on the same day share one alarm.